Button press feedback is wired up through several different helpers across the app's screens, each with its own name. The survey screen's back, close and next buttons should share the one app-wide press feedback used elsewhere, so every button dims the same way on touch.

Right now LegacySurveyActivity attaches ButtonTouchEffect.pressEffect from app.lib.core.util to backButton, closeButton and nextButton. Other screens point at different listeners for the same job: TouchListeners.pressFeedback, ViewHelpers.pressEffectListener, TouchFeedback.pressListener and TouchFeedback.BUTTON_TOUCH. That spread is the problem. I'm collapsing all of them onto one shared listener in app.shared.core, which calls ColorUtils.applyTouchEffect and returns false. Because it returns false, the touch isn't consumed, so the click listeners on these buttons should still fire. I'm not wrapping each old helper around the shared one, because that would keep the duplicate names alive.

In this file it's a swap of the import and the three setOnTouchListener calls. The other activities get the same swap. I still need to check whether anything else references ButtonTouchEffect before retiring it. A test should press each survey button and confirm two things: it dims while held, and its click still navigates or closes.